The extension disassembler shows the wrong drives in the device vector reply. It builds the drive-letter string from the error-code field, not from the actual drive bitmap that follows. So an ordinary success reply comes out with no drives at all. The "dev vector" line should list the real drive letters, such as "AC" for drives A and C.

Right now the device vector decoder reads the 16-bit error code into `mask`, shows it, and returns if it is non-zero. When the code is zero it goes straight into the letter loop with that same `mask`. It walks 26 bits starting at 'A' and appends a letter for each set bit. After a success, `mask` is always zero, so the string is always empty. The reply really goes on with two unused bytes and then a CARD32 bitmap, one bit per drive, with A in bit 0. I will skip the two bytes and reload `mask` from `p.CARD32()` before the loop. I keep the early return for non-zero error codes as it is.

In ExtensionVendorTest I add a request 20 exchange whose reply carries a zero error code, two zero bytes, and a bitmap of 5. The test should check that the output contains "dev vector        AC". Bit 0 and bit 2 must map to A and C, and no stray letter should appear. The existing check that nothing decodes as "Unknown Quantity" should probably still pass, and that shows the skipped padding is consumed properly.